The lock screen activity reads its color scheme and colors through helpers whose names say nothing, such as `a0_2.c(mSettings)` and `ResourceColors.getColor`. Related fragments use the same kinds of helpers. They are hard to read and maintain, and they tie the code to unclear packages. The lock screen should take its scheme from the settings object and resolve colors the standard AndroidX way, with the white and light styling behaving as it does today.

`applyColorScheme` currently gets the `ColorScheme` from `a0_2.c(mSettings)`, a static helper imported from an unclear `androidx.fragment.app` class. It then gets the background color from `ResourceColors.getColor(getResources(), ColorResources.WhiteTransparent99, null)`. Both names hide what they do. The settings object probably already exposes the scheme directly, since the sibling fragments are being moved to `mSettings.getColorScheme()` and `mSettings.getColors()` in the same sweep. For colors, `ResourcesCompat.getColor` has the same shape of arguments: resources, id, and a nullable theme. It can replace the custom helper one for one, so I'll use that and not write another wrapper.

The existing comment says the scheme lookup must not return null, because `equals` is called on the result. I'll keep that note and point it at `getColorScheme()`. Whether that method really can't return null for a non-null `mStyle` is something I still need to check. Only WHITE and LIGHT restyle the views, and that branch stays unchanged. Both old imports go away once nothing else in the file uses them. A test should confirm that the WHITE and LIGHT schemes still set the title and subtitle colors and the `WhiteTransparent99` background, and that other schemes leave the layout's own colors alone.